The test base class has no way to play the push service for a logged-in user. The fake backend now queues notifications as well as custom messages for an alias. Tests that want to check that an expert is told of a new booking, or that a customer's pending-payment list refreshes when the expert accepts, have no simple way to hand those pushes to the app and check the result. Tests should be able to deliver what the backend queued for a user, let the app finish handling it, and check which notification opens which screen.

Today the shared test base only offers login helpers and `waitFor`. Push handling lives in the individual test classes. CallTest has its own `settle()`: it idles the main looper, then posts a task through `TaskManager` to the worker and back to main, and waits for it to run. PushTest has its own `notifications()` that reads the shadow `NotificationManager`. It also walks every content intent by hand to see which activity each notification opens. The backend queue has changed from plain message strings to `BackendServer.Push` objects, which can be notifications or messages. Because of that, order tests now need to feed a user's queued pushes into the app the way JPush would.

I'll move `settle()` and `notifications()` up into the base class so that CallTest and PushTest share them, and delete their private copies. I'll make `settle()` static and protected. On top of those I'll add a `deliverPushes(userId)` helper that takes everything queued for "user_" plus the id. Each notification goes through `JPushInterface.deliverNotification` with its title, text and json. Each message goes through `deliverMessage` with its json. Then it settles. Before delivering, it has to wire up the pieces the real app sets up at startup: the `PushMessageHandler` on `AppPushReceiver`, `NotificationSender.init`, and `SettingsManager.loadSettings`. Without those, the notification-enabled check and the handler are probably not ready in a test that never went through that path. I could have left each test to do this wiring itself, but OrderTest would then repeat what CallTest's setup already does.

For checking results I'll add `notificationOpening(screen)`. It returns the saved intent of a posted notification whose component class name matches the screen, or null. That lets a test read extras such as `orderId` directly. If several notifications match, it keeps the last one. Notifications with no content intent are skipped.

Other changes follow from this. CallTest switches from `takePushMessages` to `takePushes` and, when looking for a call message, filters out the order notifications around it. PushTest drops its wallet case and uses the helper. The new OrderTest cases should pin down two things. First, the expert's notification opens `DetailsActivity` with the booked order's id. Second, the customer's list does not change until the pushes are delivered, and only then shows the order.